The profile screens are gaining a contacts list. Phone numbers in it would show as raw digit strings, which are hard to read. They should appear grouped in the usual style of the user's country. A number that can't be read should still appear exactly as stored.

The helpers class that formats dates, the one with formatDate and the "d MMMM" formatter, has nothing for phone numbers. ProfileDto now carries a list of ContactDto, and the profile UI will show those values, so raw digit strings would reach the screen. Android's PhoneNumberUtils.formatNumber can take the number plus a default country ISO code. I'll pass the country from Locale.getDefault(), which makes this the same locale-driven display formatting as the date helpers. For that reason I'll put the method beside them rather than making a separate phone utility class. I won't pull in libphonenumber for a display-only need.

formatNumber returns null when it can't parse the input, so the method falls back to the original string and never shows an empty field. Locale.getDefault().getCountry() can be empty, and formatNumber may then fail, in which case the fallback applies. A test should check that an unparseable value comes back unchanged. It should also check that a valid number under a fixed locale comes back grouped.